Names flowing through member lookup are typed as a local `SearchItem` wrapper rather than the Kotlin reflection library's own `Name`. Scopes, descriptors and lookup calls already traffic in `Name`, so the mismatch forces casts that don't line up. Declarations should be typed as `Name` consistently.

In `DispatchingSupplier`, the supplier casts the result of `scope.components.nameSupplier.invoke()` to a `Set<SearchItem>`. It then passes each element to `getContributedFunctions` and `getContributedVariables` with `NoLookupLocation.FOR_NON_TRACKED_SCOPE`. Those scope methods are probably declared against `kotlin.reflect.jvm.internal.impl.name.Name`, and the name supplier probably yields `Name` objects. So the loop variable's type is the wrong one. I'll import `Name` and iterate over `Set<Name>` instead. The `HashSet` dedup across names, and the order of function-then-variable collection, stay as they are.

This has to move in step with every other place that still speaks `SearchItem`. That covers `ChainableNode.getName`, `RequestHandler3.dispatch`, `PluginRepository`, `DescriptorResolver.shouldCreateClass`, `NameKey`, `EnumEntryValue`, `NameAndSignature` and the constants built with `SearchItem.of` or `SearchItem.identifier`, which become `Name.identifier`. Any leftover `SearchItem` references elsewhere still need a sweep. A test should check that the members collected for a scope include both functions and variables for each supplied name, with duplicates collapsed.